In the community tab and on a circle's page, switching to other tabs and back breaks likes. After that round trip, one tap on a post's like button is counted more than once, both on the screen and on the server. A single tap should always add exactly one like, however often the user moves between tabs. This matters because like counts are public and the server keeps a record of who liked each post. Both places need a regression test that goes through the tabs before liking.

Every page inherits onCreateView from BaseFragment. Today that method inflates a fresh root view into mRootView each time it runs, then calls findView, initView and bindData. A pager behind a TabLayout tears down the view of a page that moves out of range and creates it again when the page comes back. The fragment itself survives, but initView runs a second time on it. Its observers are registered again while the first ones are still attached. So one like event reaches two handlers, and the like gets sent twice.

I can see two ways to fix it. I could remove the observers when the view is destroyed, or switch every page to a view-scoped lifecycle owner. That means going through each subclass, and any page that gets missed keeps the bug. The simpler fix sits in one place: if mRootView already exists, onCreateView hands it back and skips the setup that registers observers. The page keeps its first view and its first set of observers. The catch is that a view being reused must no longer be attached to its old container when the pager adds it again. I still need to check that the pager detaches it on teardown. I also need to check that no subclass depends on initView running again to refresh its state.

The test goes in CommunityTest. A helper selects tabs 1, 2 and then 0 on a TabLayout, idling the main looper for a second after each. That gives each page time to slide in, so pages really drop out of range and come back. On the community feed, liking row 2 must move the count from 0 to exactly 1. On a circle page, found through CircleDetailTest's helpers, liking row 0 must move 2 to exactly 3. The server's like list for post 1001 must then include user 10001.